Navigation destinations currently supply their display name, container and params serializer by overriding getter methods. The shared destination base type is moving to Kotlin properties for these, so every destination must follow. Names, containers and serialization round-trips must stay exactly as they are.

Right now RecordFromFlight overrides getSerializer() to return its generated serializer(), getContainer() to return Container.MAIN, and getName() to build "Record ${type.name.lowercase()} from flight". The base InternalDestination and InternalDestinationWithParams types are changing to declare name, container and serializer as properties. Once that happens these function overrides no longer compile, so every subclass has to switch. That includes SmartMatching, Teams, Planning, ManageManualWaypoint, MediaGallery and probably others I still need to check.

I'm using overrides with only a getter and no backing field, rather than stored vals. These are @Serializable data classes, and a body property with a backing field would probably get picked up by the serialization plugin as an extra encoded field. It could also be evaluated too early. The name here also depends on the type parameter. A getter keeps each value computed on access, and it keeps the lowercase rule and the MAIN container as they are today. Callers that use getName() style access from Java probably stay source-compatible, but that needs a look. Tests should check that the name string is unchanged, that the container is MAIN, and that encoding and decoding through the serializer still returns an equal RecordFromFlight.